ConditionAdapter no longer builds against the current adapter layer. Its reader override uses the old method name from the ResponseAdapter contract, and it relies on an app.util.ArrayUtils helper. It should compile again and keep reading condition_id, label, payer and position as it does now.

Right now ConditionAdapter overrides fromResponse and builds RESPONSE_NAMES with app.util.ArrayUtils.asList. The adapter contract probably now names its reader method fromJson, so the override no longer matches. I'll rename it and keep the body as it is. The nested intAdapter and stringAdapter calls probably still go through fromResponse and write as extensions in app.network.request, so those need explicit imports. I still need to check that those extensions exist with these signatures.

For the name list, I'll import java.util.Arrays under the alias ArrayUtils. Its asList has the same call shape, so the RESPONSE_NAMES line stays the same. TokenResultAdapter uses plain listOf, which would also work, but the alias keeps this file consistent with its siblings. The same rename and imports apply to LinkAdapter7, MoneyAdapter4 and SavedCardAdapter. A test should feed JSON with all four keys and check each field. It should also check that write followed by reading back gives the same AllCondition.